The factory that builds HomeViewModel gets each dependency from the scope into locals named parameter0, parameter1 and so on. The numbers skip values and no longer match the order of the constructor call, where parameter4 comes third and parameter11 comes sixth. A reader has to check each type to see what goes where, and argument-order mistakes are hard to spot in review. I'd like each local to carry a descriptive name that says what it holds, in line with the sibling factories. Behaviour, resolution order and the constructor call must not change.

Right now FullServicesFactory's invoke resolves twelve dependencies from the scope. Most are called parameter0 through parameter11, and one is already called bankAccountRepository. Between most of the resolutions there is a StringDecoder.decodeWithTwoKeys call whose result is turned to Int and then thrown away. After that the function passes the locals to HomeViewModel in a fixed order. That order does not follow the numbering: parameter0, bankAccountRepository, parameter4, parameter1, parameter2, parameter11, and then parameter5 through parameter10. There is also no parameter3. These numbers tell me nothing, and anyone comparing this call with the HomeViewModel constructor has to match types by hand.

The fix is a rename and nothing more. I give each local a name that describes its role: dashboardRepository, mmpRepository, marketRepository, eventTrackerProvider, appReviewRepository, fabRepository, userRepository, marketingCreativeRepository, navigationBarRepository, applicationChannel and lifeCycleTriggerRepository. Some of these names differ from their type names. The AppReviewGuidance becomes appReviewRepository, the FabProvider becomes fabRepository and the HomeRepository becomes navigationBarRepository. I want them to follow HomeViewModel's own constructor parameter names, and that still needs a check against the constructor so the names match the parameters in the same positions. I could also reorder the declarations to match the call, or switch to named arguments. I'm not doing either. Reordering would change the sequence of scope.get() calls relative to the decoder calls, and I want execution to stay exactly as it is. Named arguments depend on the constructor's parameter names, which I'd have to confirm first. A pure rename keeps the resolution order, the decoder calls and the positional argument order untouched.

The risk is passing the wrong local into a slot while renaming. Every dependency here has a different declared type, so a swap between two of them would probably fail to compile as long as the constructor parameters are not supertypes of each other. That is worth a glance. I keep bankAccountRepository as it is. I also leave the decoder calls alone and do not try to read or change their arguments. The same kind of rename is going into the other factories, such as the ones for SecuritySettingsViewModel, PasscodeViewModel, PinConfigViewModel and IdentityVerificationViewModel and the MemoApi provider. I'll keep the naming style consistent across all of them.

For testing, nothing changes at runtime, so the useful check is that HomeViewModel still resolves from a scope with all twelve dependencies bound. Better still, a test built with distinguishable fakes should confirm that each one reaches the intended constructor slot. In particular it should check that the event tracker still arrives third and the lifecycle trigger repository sixth.